In the recharge package list adapter, the Huabei installment label logic tracks whether any handling-fee entry is interest-free with a boolean named just `flag`, so it is hard to see at a glance what the fallback check means. I want that variable to have a name that says what it records, with the label behaviour left exactly as it is.

Today, when `webHandlingFees` is non-null and non-empty, the code loops over every `WebHandlingFeeModel`. For each one whose `getBear()` equals 2, it sets `tv_hua_bei` to "最高%s期免息" formatted with `getStaging()`, and it sets `flag` to true. After the loop, if `flag` is still false, it sets the generic "支持花呗分期" text. The variable really means "an interest-free entry was found", but `flag` hides that, and the `if (!flag)` check reads as noise. I'm renaming it to `hasInterestFree` so the fallback condition explains itself.

I'm keeping this a pure rename. The code itself suggests tidier rewrites, such as breaking on the first match or using a stream lookup. But the loop has no break, so the last matching entry's staging is the one that ends up on the label. Changing the loop's shape could quietly alter which entry wins, so I'm leaving it alone. The variable is local to this branch, so nothing else has to change. A test should pin down three cases: a list with no entry where bear is 2 shows the generic text, a single match shows its staging, and several matches show the last one's staging.